Our ARouter autowired injectors, FriendActivity's among them, get their SerializationService from an unclearly named helper, `b_2.e`, in a media3 util package. That ties routing injection to an unrelated library. Injection should get the service through ARouter itself, the same way in every injector.

Right now `inject` in the FriendActivity injector sets `serializationService` by calling `b_2.e(SerializationService::class.java)`, imported from `androidx.media3.common.util`. I can't tell from the code what that helper does or whether it is ARouter's own lookup. It makes the injector depend on a media package that has nothing to do with routing. ARouter's public entry point, `ARouter.getInstance().navigation(SerializationService::class.java)`, is the documented way to fetch a service, so I'm swapping the import and the call for that. I'm not adding a wrapper, which would just be one more unclear helper. The field stays nullable, so a missing service gives null as before.

The same pattern appears in the FavorList, UserCenter, GroupSetting, GroupNotice, GroupJoinType, FundAccount, TransferAddress, MomentTopic, MomentUserList and Conversation injectors, and probably others. I'll change all of them together, keeping each file's style: a plain import, or the fully qualified name where they use one. ARouter probably has to be initialized before any `inject` call, and that still needs a look. Nothing else in `inject` changes; FriendActivity still requires a non-null FriendType under "type". A test should check that injection with ARouter initialized picks up the registered SerializationService and still fills `type` from the intent.